The layout settings screen (rows, columns, icon spacing) is built on a set of project-local helper classes that only repeat what AndroidX and the Kotlin runtime already provide. These cover lazy values, edge-to-edge setup, window insets, constraint editing, null checks, text building and reaching into the slider's listener list directly. This makes the screen harder to read and keeps those helpers alive. The screen should use the standard library and AndroidX APIs directly, with no change in what the user sees. This matches the clean-up being done on the other settings screens, so the helpers can eventually go.

In onCreate the screen enables edge-to-edge through EdgeToEdgeHelper and attaches VariantHandler(14) to the container through InsetsHelper. It gets the device profile from DeviceProfileHolder.get(activityOrThrow()). It copies the preview container's constraints into a ConstraintsEditor via cloneFrom and sets the preview grid's dimensionRatio to screen width over height. The binding comes from a LazyValue made by LazyFactory.create around BindingLambda(6, this). The spacing label is built with TextHelper.appendAndBuild. The three sliders get their LayoutSliderListener instances by adding to the public changeListeners field, and the null checks go through Checks.checkNotNullValue.

None of these wrappers add behaviour the screen relies on. Each one is a thin layer over a standard call. Reading the screen means jumping through them, and touching a slider's listener list directly ties the code to the slider's internals instead of its public API. The sibling settings screens (the app library, change-app and widget-editing screens) are moving to the standard APIs in the same pass. Leaving this one behind would keep every helper alive.

The swaps are mostly one for one. LazyValue and LazyFactory.create become kotlin.Lazy and LazyKt.lazy, and the getBinding() cast still works through getValue(). EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener replace the window helpers. ConstraintSet with clone() replaces ConstraintsEditor with cloneFrom(), and getConstraint(...).layout.dimensionRatio stays as it is. For the device profile I go through IosLauncher.get(activityOrThrow()). The file already references IosLauncher.NOTIFICATION_BADGING_URI, but I still need to confirm that IosLauncher exposes a matching get(...) that returns something with getDeviceProfile(). The sliders use addOnChangeListener, which is the slider's own registration method and probably feeds the same listener list.

I could keep the helpers and simply inline their bodies. That would leave project-specific names in place of APIs that any Android developer already knows, and it would not let the other screens share anything. Using the library calls directly is the smaller and clearer result.

There are a few details to watch. Intrinsics.checkNotNullExpressionValue takes the value first and the name second, the reverse of Checks.checkNotNullValue, so both call sites ("getString(...)" and "layoutSetting") need their arguments swapped, not just renamed. The spacing text becomes a plain int-plus-"%" concatenation. It has to keep the same truncating cast of (iconSpacing - 8) / 0.16f, so the default spacing of 10 still shows "12%" as the comment promises. The dimensionRatio string must still be width over height, for example "0.45" for 1080/2400. With TextHelper and ConstraintsEditor no longer used here, their imports go. Whether the helper classes themselves can be deleted depends on callers elsewhere in the project, which I still need to check.

A test should open the screen and confirm a few things. The preview grid's dimensionRatio should equal width over height. The spacing label should read "12%" at the default spacing. The row and column maximum labels should use the "%02d Maximum" format. Moving each slider should still reach its LayoutSliderListener and update the preview. The back and apply buttons should behave as before, the loading message should appear and clear after the 100 ms delayed task, and the gesture exclusion on layoutSetting should still be applied.